The wine locker history list crashes with a NullPointerException when it binds a gift-history row whose gift history data is missing. Such rows should still display, just without the from/to label, giftee email or gift message, so that users can open their history without the app crashing.

The current guard on the from/to label is written as "getGiftHistory() != null || getGiftHistory().getRecipientFirstName() != null". If the gift history is null, the first operand is false, so the second one runs and dereferences null. When the gift history is not null, the whole condition is already true. The `||` therefore never does real work. Later in the same bind method, the giftee email and the gift message are set by calling getGiftHistory() with no guard at all, which is a second crash path for the same null case.

The guard I want is just the null check, because the from/to branch itself decides the wording. It probably copes with a missing recipient name already, but that needs a look. I'll put the two setText calls inside the same null check and not push an empty string. One open point: with recycled views, a null row could still show the text from the previous row, so that's worth checking. A test should bind a row whose gift history is null and confirm there's no crash.